When the device identity plugin re-applies the platform classes to the page root, stale `ui-tv`, `low-end` and `tv-perf` classes from an earlier injection or a different shell stay behind. The page can then end up styled as a TV or low-end device when it isn't. Every injection should leave exactly one clean platform state.

Before adding one set of classes, the injected script clears the platform classes from `document.documentElement`. The comment says this is so repeated injection or a changed shell leaves a single platform. But the clear list only covers `is-phone`, `ui-celular`, the `plat-*` names and `ui-tablet`. `ui-tv`, `low-end` and `tv-perf` are not on it. Some shell branch or other code probably sets them, so they survive re-injection. A device first classed as a box or TV and later re-injected as mobile or tablet would keep TV layout or performance tweaks.

The simplest fix is to put those three names in the same `classList.remove` call. That keeps one place where every platform class is reset. The branches that add classes stay as they are. I still need to check whether any other platform-related class is added somewhere and also belongs in the clear list. A test should run the injection twice with different shells and check that the root ends up with only the second shell's classes, with no `ui-tv`, `low-end` or `tv-perf` left over.